The R_1300 check, which flags factory override methods called outside of a test, no longer fits the project and check framework it is built on. That framework has renamed its accessors for the methodology code, the class model, subclass lookup, waivers, timeout handling and the current parser path, and its sibling checks are being moved over too. This check should be moved the same way so the rule set builds as a whole. Behaviour must not change: the same overrides are reported, test classes and their subclasses stay exempt, and waived paths stay skipped.

Today Check_R_1300 builds the methodology object name from project.getMethodology() and looks up the base class through project.getModel(). It collects subclasses with project.getDerivedClasses() and skips anything under project.testClass with LintUtils.isSubclassOf(). While visiting hids it calls checkCanceled(), filters on currentPath through project.getFilter().isFiltered(), and reports with LintUtils.getDisplayName(). The framework and LintUtils are moving to new names, and R_1299, R_1301 and R_1260 are being moved at the same time. This check has to follow or it will not build.

I am keeping this to a straight rename and not redesigning anything. getLibraryKind() takes the place of getMethodology(), both in the prefix and in the `== 2` test that decides whether the four default-factory by_type/by_name methods are collected. getRfProject().getClass() takes the place of getModel().getClass(), getAllXVMSubClasses() takes the place of getDerivedClasses(), and hasAncestor() takes the place of isSubclassOf(). The visitor uses parserPath and checkTimeout(), and isFiltered asks getProjectWaivers().isPathWaived(path, this). I could wrap the old names in adapters, but that would split the checks across two APIs, and the sibling checks already use the direct calls.

Some things need a look rather than an assumption. getLibraryKind() should return the same codes as before, or the `== 2` branch will quietly change which factory methods are collected. I also need to know whether hasAncestor() treats a class as its own ancestor the way isSubclassOf() did, since that decides whether the test class itself is still skipped. getAllXVMSubClasses() should return the same set as getDerivedClasses(), including how the base class is handled. The message now takes the name from ((RfNamedElement) el).getName() rather than getDisplayName, as R_1299 now does. Probably that is the same text for methods, but a qualified display name would make reports longer.

Tests should pin down four cases. An override call in an ordinary component is reported with the "is used to override outside of a test!" message and the method name. The same call in a test class, or in a subclass of one, is not reported. A waived path yields no hit. Under methodology code 2 the default-factory methods are caught.